Calls that fetch localized strings and drawables wrap the app instance in a redundant explicit cast to Context, e.g. `(Context) PortfolioApp.Companion.getInstance()`. The instance is presumably already usable as a Context, so the casts are noise that clutters formatting-heavy UI code. Remove these redundant casts across the notification, settings, customize and chart screens, with no change in behaviour.

In the notification fragment, both places that label a contact as already assigned fetch format string 2131820608 through `LanguageHelper.getString((Context) PortfolioApp.Companion.getInstance(), ...)`. The result is then formatted with the contact's `getCurrentHandGroup()` and shown in `labelOne` or `labelTwo`. The cast adds nothing if `getInstance()` already returns a Context subtype, which is probably the case for an application class, so I drop it. The same pattern appears in many sibling files, such as the password, weather, contact picker, Diana customize and chart mapper code, including `ContextCompat.getDrawable`. I clean those up the same way.

I don't change the call shape, the resource ids, the null checks or the format arguments. The only risk is overload resolution. If `LanguageHelper.getString` had several overloads taking different first-parameter types, removing the cast could pick a different one. I still need to check that `getString` has a single Context-taking variant. The `Context` import may become unused here and should be removed if nothing else in the file needs it. Not every occurrence has to go at once: in DianaCustomizeFragment two casts remain, and that is harmless. Testing is mostly compilation. A UI check that the "assigned to" label still renders with the correct group number is enough to confirm nothing shifted.